The push notification service does not build: several imports point to packages the project's dependencies do not provide, and the grouped summary notification's style uses a class and method whose names are unclear. It should compile against the real event-bus and image-loader libraries, and the summary notification should keep showing its summary text.

Today `FCMService` imports `Subscribe`, `ImageLoader`, `FailReason` and `ImageLoadingListener` from short packages such as `eventbus` and `imageloader.failure`. These probably match nothing on the classpath. The profile views and the advertisement activity are moving to `org.greenrobot.eventbus` and `com.nostra13.universalimageloader.core`, so I point this file at the same packages to stay consistent. `FailReason` goes under `core.assist` and the listener under `core.listener`. The method bodies should not need to change, because the classes keep the same simple names.

The summary notification builds its style with `NotificationCompat.f_2()` and calls `.h(...)` on it. The builder marks the notification as a group summary, so I read this as `InboxStyle` with `addLine`. That fits better than a big-text style. A test should check that the summary carries an inbox style whose one line equals `getNotificationSummaryText(dto, pushNotification)`, and that it is still flagged as a group summary in the group from `getGroup(dto)`.